The edit-profile screen's test covers the name, email, city and batting hand, but says nothing about the bowling style. A player should be able to pick any of the bowling styles the app offers, have it saved with the rest of the profile, and see that same style already selected when they open the screen again. Today nothing checks that a chosen bowling style reaches the stored user record or comes back on reopening, so a regression there would go unnoticed. The test should cover this path the way a player on a phone would use it.

The current EditUserProfileTest fills in the form, sets the batting hand spinner with setSelection(0), checks that a wrong email is refused with the toast, then fixes the data and checks the stored row and the signed-in user. The bowling style spinner, spinBowlingStyle, is never touched. So the test says nothing about whether the style is saved. I also want to know whether the screen shows the saved style after a reload. The screen probably records the style through an item-selected listener rather than reading the spinner at update time. If so, a bare setSelection under Robolectric may never reach that listener. A test written that way could pass or fail for reasons unrelated to the real app.

So I pick the style the way it happens on a phone. I turn on the robolectric.useRealSpinnerSelection system property. Then I call setSelection(7) and measure and lay out the spinner at a 1080-wide exact spec. I idle the main looper so the listener gets its callback. After that I clear the property so other tests are unaffected. Index 7 is one of the app's styles numbered 1 to 9, not the first entry, which is likely a placeholder. I assert the selected item is "Left-arm wrist spin" so a change to the list order is caught at once rather than later.

After the valid update, I assert the stored user row's bowling_type is "Left-arm wrist spin". Then I build a fresh EditUserProfileActivityKt and check that its bowling spinner shows that same style. That pins both saving and showing. I only set the property around the selection and clear it again. Whether the activity saves and loads bowling_type correctly still needs a look once the test runs. I update the class comment to cover the style and the reopened screen.